The shared click listener that routes taps on several screens still sends most of its cases through static forwarding helpers on each screen class. Those helpers are being retired across the app's click dispatchers, so this listener has to reach the screens' own instance behaviour directly. Toolbar back on document options, the phone-call request on the redirection map, the accrual-rules link on online payment services and the send-message action on the cargo calculator info screen must keep doing what they do now.

Right now the listener switches on an index and casts `this.rt` to the owning screen. For most cases it then calls a static method on that screen's class, passing the instance and the clicked view. Examples are `DocumentOptionsActivity.onToolbarBackClick`, `FragmentSelectAddressMapForRedirection.onRequestPhoneCallClick`, `OnlinePaymentServicesFragment.onAccrualRulesClicked` and `FragmentCargoCalcFullInfo.onSendMessageClick`. These statics only forward to the instance, and the same kind of forwarder is being removed from the sibling dispatchers too. Once they go, this file no longer compiles.

I call the instance methods directly instead: `handleToolbarBackClick(arg)`, `requestPhoneCall(arg)`, `showAccrualRulesDialog()` and `handleSendMessage(arg)`. I don't keep thin static shims, because that would just move the indirection. The accrual-rules case takes no view, so `arg` is dropped there. Probably the old static ignored the view anyway, but that needs a check.

Case 2, the `SuspensionEnterCodeActivity` confirm, loses its call and becomes an empty branch. I don't see that as the goal. Before going further I need to look at whether confirm is wired some other way or whether that tap now does nothing. Cases 5, 14 and 18 still use static helpers (`onConvenientOfficeInfoClicked`, `onSelectDepartmentClick`, `onContinueClicked`), so I also have to confirm those still exist.

A test should click each converted index and check that the matching screen method runs, with the same view passed wherever one was passed before. It should also tap the suspension confirm button and record what actually happens, so the case-2 behaviour is explicit. A wrong target type still ends in a cast failure, as it does today, except in case 2, which no longer casts.